In the web instance installer, the local variable that holds the setup process's database proxy is called `l_info` in two methods: the one that writes registry entries and the one that applies detected generic values. The name suggests some information object, not a `DbProxy`. That makes the code misleading, especially where `l_info.getId()` is passed as a proxy id to the file sync calls. Rename the variable in both places so its name says it is the proxy. Behaviour must not change: the same registry writes, cluster template save and syncs should happen as before.

Today `registryAdd` fetches `getSetupProcess().getProxy()` into a `DbProxy` named `l_info`. It passes that variable to `setToRegistry` for the server and instance property files and to the `ClusterTemplateRegistry` constructor, and it reads its id for the two `QuickRegistryFileSync.syncFileToProxyByPath` calls. The later method, which returns early unless the mode is `FactorySetupMode.INSTALL`, does the same fetch under the same name. It then hands the variable to `QuickRegistry.setValue` for each sub-parameter of "web-detected-generic". Nothing in either method treats the object as anything but a proxy, so the name is just a leftover that hides what is passed around.

I'm going with `l_proxy`. It matches the type, and it lines up with the sync method name, which talks about syncing to a proxy. It also keeps the `l_` prefix used for most locals in the file. I considered dropping the local and calling `getSetupProcess().getProxy()` at each use. That would mean several repeated calls and could behave differently if the getter isn't trivial, so a renamed local is the safer, purely cosmetic choice.

The rename is local to the two methods, so no callers or other files are affected. I need to catch every use so nothing still refers to the old name. In `registryAdd` that is the two `setToRegistry` calls, the third constructor argument and both `getId()` calls. In the other method it is the `setValue` argument. Any leftover `l_info` would fail to compile rather than misbehave, which makes mistakes easy to spot. I'll leave the column-aligned spacing in the sync calls alone beyond the rename itself. The comment there, about instance and cluster paths being synced separately from the server path, stays accurate.

Since behaviour is unchanged, no new test is really needed. If the installer already has tests for registry setup, they should still pass unchanged and keep checking that the same proxy object reaches the registry writes, the cluster template and both syncs, with the same id. A successful compile plus those existing runs is enough.